Many of our Compose UI tests must pause before a navigation. The router drops a page opened or closed within 500 ms of the one before, and a test taps faster than any user. Each test class copies its own wall-clock wait loop, either as a private helper or inline. The copies differ: some use "> 600" and others ">= 600". When the router's guard changes, every copy has to be found and fixed. I want a single shared way to wait out the router, used by all of these tests, so the wait lives in one place.

In this claim-picture test class a private helper, waitOutTheRouter, reads System.currentTimeMillis and then calls compose.waitUntil with a 5,000 ms timeout until more than 600 ms have passed. It is called before each tap that navigates: opening 出险记录, tapping a picture cell, and tapping a drawn picture. The same one-liner is repeated in MileagerecordTest, ShopFilterBarTest, MaintainRecordPersonTest, SentCarTest and MaintenanceRecordTest. It also appears inline, with ">= 600", in the back() helpers of WorkTimeGroupNameTest and AttendanceSetupTest and in the approval-flow tests.

The duplication exists because every test has to respect the router's guard, and the guard belongs to the app, not to any single test. All of these tests already drive the app through a shared LauncherStart object, named app or start, which holds compose and offers waitFor, tap and shown. The wait belongs there, next to those calls. It can then be documented once, with the reason for it.

One alternative is a top-level extension on ComposeTestRule. Another is a base test class. Either would work, but both add a new pattern. LauncherStart is what every test already has in hand, and the call app.waitOutTheRouter() reads like the other app.* steps. So I am adding waitOutTheRouter to LauncherStart, built on its own compose rule. It keeps the "> 600" comparison and the 5,000 ms timeout. Using "> 600" for the copies that had ">= 600" changes nothing that matters: a 600 ms margin over a 500 ms guard is wide either way, and waitUntil polls, so the actual wait is at least 600 ms.

In this file I will delete the private helper and point each of its eight call sites at app.waitOutTheRouter(). The KDoc line above the old helper would then be orphaned in front of the next test. I will leave that comment where it is for now, since the note is still true, and tidy it later. The other classes follow the same pattern, and the inline loops before Espresso.pressBack become start.waitOutTheRouter(). Other test files that carry their own copy probably need the same edit. I will search for currentTimeMillis across the test sources to catch them. One subtlety: the guard runs on wall-clock time while Robolectric and compose run on their own clocks. The new function must keep reading System.currentTimeMillis inside waitUntil's predicate, not advance the compose main clock, or the router would still see taps too close together.

Edge cases are few. The wait only starts timing at the moment it is called. So call sites must stay right before the tap they protect, after any waitFor that precedes it, exactly as they are now. The 5,000 ms timeout is far above 600 ms, so it should never trip unless the test thread is starved. If it does trip, waitUntil's own timeout error is clearer than a silently dropped navigation.

No new test is needed. These tests exercise the helper themselves. What has to hold is that each one still reaches its final check: 下载 after tapping a picture, the saved link loading in the web view, and the clipboard matching the share-link pattern. If a wait were dropped or moved, the router would swallow a tap and the waitFor after it would time out. Running the affected test classes is the check I need.